The snackbar-reading helpers in AddPlayerActivityTest and NewGameActivityTest each hold the same four-second main-looper idle and the same explanatory comment. I want that wait to live in one shared place, so every test lets snackbars run out the same way and the reason is written down only once.

Right now the AddPlayerActivityTest helper collects views under the decor view, reads the text of the last TextView, and then idles the main looper for four seconds before returning. The comment says why: a snackbar queued behind another is held only weakly, so a collection could drop it. NewGameActivityTest repeats that exact idle and comment. The duplication invites drift, because someone could change the duration in one test and not the other. That is why I'm not leaving the copies inline.

I'll add a protected static helper to RummyTestBase that does the four-second idle. Its doc comment will carry the weak-reference explanation, and RummyTestBase will need a java.time.Duration import. AddPlayerActivityTest then calls the helper and drops its own Looper import. I should check whether its remaining Duration and shadowOf imports are still used elsewhere in the file. Behaviour doesn't change, so the existing tests should simply keep passing.